Each activity passes the bare number 8 to AppUtils.newAdRequestBuilder as the ad view's visibility. A reader can't tell what that number means. The calls should use the named Android visibility constant so the intent is clear, and behaviour should stay exactly the same.

The paymentChecked branch in this activity calls AppUtils.newAdRequestBuilder twice, once for topAdView and once for bottomAdView. Both calls pass the literal 8. In Android, 8 is the value of View.GONE, so the helper probably hides or collapses the banner with it until an ad loads. Someone reading the call can't know that without looking inside the helper. It also leaves room for a typo such as 4, which is INVISIBLE and keeps the ad's space in the layout. Switching to View.GONE changes nothing at runtime because the value is identical. It only makes the intent readable.

The same literal appears in many other activities, including NineActivity, FiveActivity, causes, Babiestemperaturechart and whatismeasles, so I'm replacing it everywhere together to keep the call sites consistent. Each file needs the android.view.View import, which I still need to check per file. Since nothing behaves differently, a test only needs to confirm that each banner still starts hidden and appears once it loads.